When a PRUserLocation is passed through a Parcel, for example between activities or when state is saved, its sensor flag and its zoom levels are lost. Both should come back intact so that screens receiving a location behave the same as the sender.

Right now writeToParcel writes the longitude, then radar and activated as bytes, and the parcel constructor reads them back in that same order. The class also has a sensor boolean and a zoomLevels map, but neither is written to or read from the Parcel. So any unparcelled copy ends up with sensor false and zoomLevels null, probably whatever the field defaults are. I'll encode sensor as a byte, matching radar and activated, and write zoomLevels with writeMap. On the read side I use readHashMap with a class loader, since zoomLevels looks like a map type that a HashMap can be assigned to. I still need to check its declared type and its value types to make sure the loader I pass is enough.

Order matters. Both new fields go after activated in both methods, and the read order must match the write order exactly. A null zoomLevels should come back as null, and I want to confirm that readHashMap handles that. A test should parcel a location with sensor true and a filled zoomLevels map, unparcel it, and check every field, including the case where the map is empty or null.